ApplicationModuleFactory, which builds a LocatorDetailsViewModel, implements and stores its dependencies as the interface `fc.a_2`. That name is unclear. The component that wires these factories is moving to the standard `javax.inject.Provider` type, so this factory no longer fits with the providers it receives or with other injection code.

The factory should implement `javax.inject.Provider` and accept `javax.inject.Provider` instances for all six of its dependencies. Its behaviour must not change: each `get()` still builds a new view model and nothing is cached.

Right now the class implements raw `fc.a_2`. It holds six public final fields typed as `fc.a_2` of Application, ErrorLogger, LocatorItemPredicate, LocatorDataSource, DispatcherProvider and AndroidFacade. The constructor takes them in that order and assigns them. The class comment says each `get()` builds a fresh instance with nothing cached. The component that creates these factories now keeps its providers in `javax.inject.Provider` fields. Sibling factories such as HomeLoanAccountSummaryViewModelFactory and AppModuleFactory are making the same switch, so this class has to accept that type or the wiring will not compile.

I'll swap the interface and every field and parameter type to `javax.inject.Provider`. I'll leave the order, names and assignments alone so constructor call sites only need their argument types to match. I'll write the type fully qualified instead of importing it, as HomeLoanAccountSummaryViewModelFactory does; AppModuleFactory uses an import, and either works. Wrapping `fc.a_2` in an adapter would keep two provider types alive for no benefit. The implemented interface stays raw, as it is now, so `get()` keeps its current return type and any unchecked warnings stay the same.

I still need to check that the body of `get()` calls a method that `javax.inject.Provider` actually declares on each field. I also need to check whether anything else in the project still passes or expects `fc.a_2` for this factory. A test should build the factory from simple `javax.inject.Provider` stubs, call `get()` twice, and check that it returns two distinct view models. It should also check that the factory can be assigned to `javax.inject.Provider`.